The list screen's restart holder still declares its pager state as PagerState, while the screens and lambdas around it now pass and expect a different state type. The field, constructor parameter and the local read during restart should all use that same type, so the state passes through recomposition unchanged and the screen compiles and behaves like its sibling holders.

Today ListScreenContent keeps pagerState as a PagerState field. It takes it through the constructor parameter named states and, on restart, reads it into a local PagerState before handing it on with the other captured values. The related holders are moving to a state type named x.t_2, whose name is unclear to me. These include ProductLambda's kind 3 path (which casts its second slot), AddressSheetContent, TabRowContent, SearchResultBlock, ResultListBlock and OrderDetailLambda. Whatever this class calls would then expect that type too. Left as PagerState, this class becomes the one mismatch in the chain.

I could keep the field as PagerState and cast at the point of use. That would hide the mismatch behind a runtime cast and leave a declared type that no longer matches what callers pass. So I retype all three places consistently: field, constructor parameter and restart local. Nothing else in the class should need to change. The other fields, the parameter order and the trailing changed int stay as they are. An unused PagerState import may remain and still needs a look. A test should build the holder with a state instance, run the restart, and check that the exact same instance reaches the downstream composable.